Across the app's model classes, the constructor null checks and the null-tolerant equality in equals() go through an unclear helper, nj.d0_2, with one-letter methods N and z. WorkerCommonParams is one of these classes. Readers cannot tell what those calls do without looking them up. The wanted outcome is for these checks to call the standard Kotlin runtime intrinsics directly, so the code reads plainly and behaviour stays the same.

WorkerCommonParams checks outputFormat and outputDir in its constructor with nj.d0_2.N, called with each value and its parameter name. Its equals compares outputDir and modelsToDownload with nj.d0_2.z. The other fields are compared with == or as primitives. From the call sites, N behaves like a parameter not-null check and z like a null-safe equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those meanings and are already on the classpath. I use them rather than Objects.requireNonNull or Objects.equals. Those Java calls would throw with a different message, and the same swap is being made across many classes: NoUpscaling, ApiError, ApiErrorDetail, MnnModelInfo, Open, Share, Accepted and more. Those should all change together, and every import of nj.d0_2 goes once no caller is left. Whether nj.d0_2 can then be removed still needs a look.

The edge case that matters is modelsToDownload, which may be null. The class comment says hashCode counts a null list as 0, so equals must treat two null lists as equal and null versus non-null as unequal, and areEqual does that. Tests should check three things: a null outputFormat or outputDir is rejected with an error naming the parameter; equals holds for two instances that both have a null modelsToDownload; and equals fails when only one side's list is null or when outputDir differs.